The home slot UI models name the same ideas differently from slot to slot. The divider flag is hasBottomDelimiter on some and bottomDelimiterExists on others, and click handlers are called onClick, onClickViewAllBook and so on. This makes the models harder to read and to use together. I want one consistent naming scheme across all home slot UI models, with no change in behaviour.

The banner mappers for HomeSlot.Banner and HomeSlot.AppOnlyBanner build their UI model with a generic onClick lambda. That lambda opens appSchemeUrl when it is non-empty and otherwise falls back to landingUrl.orEmpty(). The bottomDelimiterExists value is passed as hasBottomDelimiter. The HomeSlotUIModel properties are being renamed across every slot type: the divider flag becomes slotDividerExists everywhere, and several click handlers get names that say what is clicked. That means the banner constructor parameters become onClickBanner and slotDividerExists, and this mapper has to follow or it won't compile.

I'll keep the URL-selection logic exactly as it is, so an empty or null scheme still falls back to the landing URL. I'm renaming the parameters rather than adding aliases, because keeping two names for the same thing would defeat the point. The composables that read these properties probably need the same rename, and that still needs a look. A mapper test should check two things: onClickBanner passes appSchemeUrl when it is present and landingUrl otherwise, and slotDividerExists mirrors bottomDelimiterExists.